In the brand shop search screen's network callbacks, the local Android Message objects sent to the handler are named msg1. The name sits right beside a response string called msg, which is compared against values such as "no data". The two names are easy to confuse when reading or changing this code. Give these messages a clear, distinct name, and keep the behavior exactly the same: the same what codes, the same payloads, and the same handler calls.

In the success callback, the code reads status and msg from the response and branches on values like "200" and "no data". It then builds an Android Message with Message.obtain(), sets what to 0 with the brand shop list, or to 3 for no more data, and sends it to handler. The error callback does the same with what set to 1 and error.getMessage() as obj. In all three places the local is named msg1. Beside the response variable msg, that reads as if it were derived from msg or were a second copy of it, which it is not.

I'll rename each msg1 to message. Each declaration lives in its own branch or callback block, so the same name can be reused in each without clashing. I want to avoid "message" colliding with anything in the enclosing scope that these blocks can see. That still needs a look at the surrounding class and the listener types, but a shadowing field or parameter would probably only produce a warning, not change behavior. I'm not touching the msg variable itself, because it is compared in the branch conditions and renaming it would widen the change.

Nothing else has to change, since the handler only sees the sent Message. There is no new behavior to test. The existing expectations still hold: what codes 0, 1 and 3 reach the handler with the same obj values, and the project should compile without new errors.